The switch-bound device list does not react correctly. When the device list becomes empty, the empty view appears but stale rows can remain visible. When a curtain device is added ("DeviceIn"), the list ignores it, unlike lights and sockets. Both cases should keep the list current and include curtains.

In the update path, launched on Dispatchers.Main, an empty `devices` list only makes `binding.emptyView.clEmpty` visible. It never calls `adapter.notifyDataSetChanged()`, so the RecyclerView can still draw the rows it had before. That is probably why items linger behind the empty view after the last device goes away. The fix is to notify the adapter in the empty branch too, matching the non-empty branch. I could move the call out of the if/else, but keeping it in each branch changes the structure least.

The "DeviceIn" handler only reacts when the type from `DeviceTypeUtils.getDeviceType` is LIGHT or a GENERIC socket. Curtains can be bound to switches too, so I'm adding `DeviceType.CURTAIN` to that condition. I still need to check whether the initial device filter and other event branches, such as device removal, already include curtains, so the list stays consistent. A test should check two things: emptying the list clears the rows, and a curtain "DeviceIn" event adds the curtain.